The response adapters that serialize cart data back to JSON read `__typename` straight from a public `typename` field on each model object. This happens for the cart item wrappers, their inner fragments, `SetCartMutation.CartSet` and the scheduled subscription. The models now expose the type name through their `get__typename()` accessor, so the writers need to read it there. They must keep compiling and keep writing the same `__typename` values into cached and written responses.

Each `write` for the cart item variants (extra number, plan, number, number setup, number replacement) writes `__typename` twice, using the same `StringAdapter`. The first value comes from the wrapper object, such as `onFaxPlusExtraNumberCartItem.typename`. The fragment's own fields are then written inline, and the object ends with the fragment's `__typename`, taken from `faxPlusExtraNumberCartItemFragment.typename`. Every other field in these writers already goes through a getter, such as `getFaxPlusExtraNumberCartItemFragment()` and `getRegulatoryRequirement()`. The direct field reads are the odd ones out, and they tie the adapters to the field layout of the model classes. Once the models expose `__typename` only through `get__typename()`, those field reads are the break point.

The fix is simply to call `get__typename()` at every site where `.typename` is read: both reads in each cart item writer, the `CartFragmentImpl_ResponseAdapter$Item` writer (item and `cartItemFragment`), `SetCartMutation_ResponseAdapter$CartSet`, and the `Subscription` adapter for `GetScheduledSubscriptionQuery`. Field names, order, and the duplicated `__typename` stay exactly as they are, so the JSON output should not change. I would rather not make the field public again or add a second accessor name, because the getter is the consistent pattern here. Any remaining `.typename` reads elsewhere in the project probably need the same treatment, and I should search for them. A test should round-trip a cart containing each item type through `toJson` and check that both `__typename` entries keep the expected values.